The answer-explanation screen in MainActivity and the options-menu handlers in MainActivity and SelectLevel carry clutter that makes them harder to read than they need to be. The explanation code copies the current question index into a separate local before checking the picture flag and fetching the image. Both menu handlers also make a call whose result is thrown away. I want this code tidied so it reads plainly. It should still show the same explanation text and the same answer image, or hide the picture button, for each of the four levels. Menu handling must behave exactly as it does today.

In the explanation routine of MainActivity, the level name comes from shared preferences under "LVL". A chain of matches checks cover the four levels, from "Introduction to surface area and volume" to "Volume of cones". Each branch sets buttonAnswerExp's text from myCorrectAnswerExplainedLn[rndLn]. It then assigns rndLn to a local tempRnd and uses tempRnd to test myCorrectAnswerExpPICLn. When the flag is non-zero, it calls badjobButtonPic.setBackgroundResource with imagesAnswer_idLn[tempRnd]. Otherwise it makes the button invisible. A comment explains that tempRnd exists so the flag test and the image lookup use the same question as the text.

Nothing between the text lookup and the image lookup in any branch writes to rndL1 through rndL4. So the copy adds nothing: indexing with rndLn directly already keeps all three lookups on the same question. I'll drop the declaration and its comment and index with rndLn in every branch. I'm keeping the existing comment about the flag gating the image, because it still explains why unused slots in imagesAnswer_idL1 don't matter. I'm not folding the four branches into a shared helper that takes array parameters. That would be a larger restructuring than this cleanup needs, and the per-level arrays are probably referenced elsewhere in the same style.

The edge cases are the same as before. If "LVL" holds none of the four names, including the "NON" default, no branch runs and nothing changes. Out-of-range indices behave exactly as they did, because the index value itself is unchanged. The picture button is only ever hidden here, never made visible again. I'm leaving that as it is, since this task is about readability and not about that flow.

Both onOptionsItemSelected overrides call item.getItemId() and discard the result. That call has no effect, so I'll remove it from both. MainActivity's version still returns true, and SelectLevel's still delegates to super. In SelectLevel's unlocked branch for "Volume of cones", a second SharedPreferences handle is fetched with the same MyPREFERENCES name and Context.MODE_PRIVATE. The editor can come from the existing sharedpreferences field instead. I need to confirm that this field is initialised from the same name and mode before that point. If it is, the same store gets edited and the stored values stay identical.

A test should fix each level's behaviour. For a given rndLn, the explanation text must be myCorrectAnswerExplainedLn at that index. When myCorrectAnswerExpPICLn at that index is non-zero, the button's background must be imagesAnswer_idLn at the same index. When the flag is zero, the button must be invisible. It should also check that an unknown "LVL" value leaves the views untouched. For SelectLevel, it should check that unlocking still writes "Volume of cones" under currentLevel in the same preferences file.